The personal home screen never shows the player's avatar on first open. The login info it reads is only filled in later in setup, so the image request is skipped. The avatar should appear whenever a logged-in user is known to the SDK.

While the view is being built, FragmentPersonHome sets up the rounded image options and then asks ImageLoader for the avatar only if the loginBean field is non-null. That field is assigned by refreshLoginInfo, which runs further down. On first build the check fails and no avatar is requested. It only works if an earlier call already set the field. I could move refreshLoginInfo above the image setup, but its position may matter for other parts of the build, and I don't want to reorder that. SdkState already holds the common login bean, so I read the avatar from SdkState.getInstance().getCommonLoginBean() and keep the null guard for the logged-out case.

A test should check that a freshly created fragment requests the avatar URL from SdkState's bean. It should also check that nothing is requested, and nothing crashes, when that bean is null. Whether getAvatar can be null or empty, and how ImageLoader handles that, still needs a look.